The article job stops whenever the site serves its templates (such as tml.mainpage.html) as HTML instead of XML. Templates served as HTML should be read and used normally. The job should still stop when a template is missing, since SRC_TXT would otherwise keep the previous download's text.

Today downXml.action casts whatever WebClient.getPage returns to XmlPage. An HTML-served template fails that cast, gets logged, and makes action return false. config then throws its "template not read" error, so the article job never gets past ini. I plan to cast to SgmlPage, the common parent of XmlPage and HtmlPage, rather than adding a separate HTML downloader. For an HtmlPage I take the raw response text instead of asXml, because asXml would re-serialise the DOM after scripts run and the templates are parsed with Jsoup afterwards anyway. Failing status codes don't throw. An XML body with an error status is still accepted, but an HTML page with status 400 or above must now count as a failure. Otherwise a server's 404 page would be read as the template.

In config, the comment about templates "not served as XML" needs rewording. The test needs to cover both sides of this. With the HTML stub, the job should store four articles, and topic/g4bcdef.html should contain the expected heading. After I clear t_article and delete cfg/tml.topic.html, the job should stop instead of reusing stale text.